When a VACO user impersonates a veteran, the audit log entries for created records and changed attributes name the VACO account as the modifier, not the veteran the work is done as. The modifier should be the impersonated user, with the VACO account kept as the cover user, so the history shows both who acted and who was behind it.

Both the change-detection branch and the "Created " branch pass sc.getUserId() as the modifier to createAuditLg. In an impersonation session the service context's user id is the real, logged-in account. The tests set it to 20005 while the effective user 20001 travels in the "userId" attribute and the real one in "realUserId". So every row gets the cover user as modifier, and modifier and coverUserId probably end up the same. The method already works out a userId local, likely from that attribute, next to coverUserId. The fix is to pass that local at both call sites instead of reading the context again. I'd still check how userId falls back when the attribute is missing, so that ordinary non-impersonated saves keep recording sc.getUserId().

The test should check both paths. On create, getModifiedById is 20001 and getCoverUserId is 20005. On an update, the modifier of a changed field such as city is 20001. The role name should stay "VACO".